The cheque entity's compensation field is not persisted. It is a transient field typed as the CT-e "VPrest.Comp" class, which has nothing to do with cheque clearing and pulls a CT-e library dependency into the domain model. A cheque should record which compensation (clearing) event it belongs to, stored in the database and loaded like the other associations, so clearing information survives and can be queried.

Right now `Cheque.compensacaoCheque` is marked `@Transient` and typed as `cteapplication2.versao300.model.TCTe.InfCte.VPrest.Comp`, a freight-document price component. The name says cheque compensation, but the type is unrelated, and as a transient field it is never stored. That is why the import of the CT-e class and of `Transient` sit in this entity at all. I want a real `CompensacaoCheque` entity mapped to a `compensacao_cheque` table, holding an id, the compensation date and a link to a `GrupoCompensacaoCheque`. `Cheque` then points to it with a lazy `@ManyToOne` on `id_compensacao_cheque`, which matches how the same file maps `empresa`. A cheque has at most one compensation, and one compensation can cover many cheques, so many-to-one is the right shape. I do not want a collection on the cheque side.

The getter and setter types change. Any caller that used the old `Comp` type needs a look, and the schema needs the new column and table. The new entity's equals treats two unsaved instances as unequal because a null id never matches. A test should save a cheque with a compensation, reload it, and check that the association resolves lazily and that a null compensation is allowed.